In the class record list, when scrolling to the last row fires the request for the next page and that request fails, the user gets no feedback. The failure should surface as a toast with the server's error message, and the list should keep working afterwards.

The class record screen pages through "wxClock/getStudentLearningRecordList". When the user reaches the last loaded row, the list asks for the next page. A failure on that follow-up request probably gets swallowed today. Related tests for pull-to-refresh on the live class calendar, for the first page of the booking records and for the booking date list point to the same gap in other screens: a failed load leaves no toast and leaves spinners or loaders running. I want the load-more error routed through the same error handling the other requests use, so it shows the server's message as a toast and still lets the next load be attempted.

In ClassRecordTest, inside the existing flow on the "older" activity, I make the next call to that endpoint fail. Then I tap the "第3课 Fruits" row, which is the last row and triggers the next page, and wait until the latest toast reads "Service Unavailable". After that, the existing taps on "第5课 Colors" and "第4课 Numbers" must still behave as before. That proves the failed page load leaves the adapter and its click handling intact.